The icon-building code constructs its fill with a project-local `graphics.SolidColorBrush`, while the vector builder and `Brush` come from androidx.compose.ui.graphics. Material icon fills should use Compose's own `SolidColor` everywhere, so that the fill type matches what Compose's vector APIs expect.

In `DropdownArrowIcon`, the "Filled.KeyboardArrowDown" icon is built with an `ImageVectorBuilder`. Its fill is a `SolidColorBrush` wrapping `ColorUtils.Black`, imported from a local `graphics` package. The file already imports `androidx.compose.ui.graphics.Brush`, so the local brush class is the odd one out. The same pattern shows up in `ResourceItemContent`, `GestureHandler`, `ScreenContent` and `ButtonVariants`. One more file imports a local `graphics.SolidColor` instead. I want every one of them on the single Compose type.

The fix is to swap the import for `androidx.compose.ui.graphics.SolidColor` and construct it with the same colour argument. I'm keeping the local variable name `solidColorBrush` so nothing that reads it downstream has to change. Wrapping the local brush in an adapter would keep two parallel brush types around, so I'm not doing that. I still need to check that every later use of the variable accepts a Compose `SolidColor`. I also need to check whether anything else in the project still references the local `SolidColorBrush`. A useful test renders the arrow icon and confirms the fill is a `SolidColor` with the black colour.